Picking a search suggestion whose district has a province but no "市", such as "湖北省神农架林区", crashes the search screen. For such places the city should be empty and the area should be whatever follows the province. Districts like "浙江省杭州市西湖区" should keep splitting as they do now.

In the tip handler, when the district contains "省", the city is taken from just after the province up to and including the first "市", and the area is everything after that "市". When there is no "市", indexOf returns -1. The city substring then becomes substring(provinceIndex + 1, 0). The begin index is greater than the end, so it throws. If it got that far, the area would be the whole district, province included. The site-selection screen splits districts the same way in its "省" branch, so I need to fix it there too.

I compute one cut point as the larger of the two indices plus one. When "市" is present and comes after "省", this gives the same result as today. When "市" is missing, the cut falls just after "省", so the city is empty and the area is the remainder. Adding a separate branch for the missing-"市" case would also work, but the single cut point is shorter and can never make the substring bounds cross. I also update the comments. A test should pin down that "湖北省神农架林区" gives an empty city and "神农架林区", and that "浙江省杭州市西湖区" still gives "杭州市" and "西湖区".